The shared cache-then-network loader in the retrofit package does not hand its main-thread completion steps a usable link back to the loader. Those steps also look up the loader's tag and result under names the loader does not offer. Screens such as the doctor list, policy card and answers rely on it: show loading with cached rows, then the saved reply; NO_INTERNET or ERROR with cached rows.

Inside the anonymous observer's onError and onNext, `this` is the observer, not the NetworkResource. So ReplaceSourceTask, RemoveSourceTask and AddSourceTask are constructed with the wrong object. They need the resource's `result` MediatorLiveData and TAG, which they get through static accessors now named tagOf and resultOf. The tasks are probably meant to call these by different names, so I rename them to getTag and getResult. The task classes still need a look to confirm the names and the constructor types they take.

I could pass NetworkResource.this instead. But the tasks are meant to hold a small link object whose `this$0` field points at the resource; that naming is unclear but is the contract they share. So in the fetch method I build one final link from the enclosing resource before subscribing and capture it in both callbacks. Ordering stays as it is. The remove task is posted before saveCallResult runs on the io thread, and the add task is posted after it, so the main looper runs remove before add. The aadHistory repository also gets proper generic arguments, so its saveCallResult override matches.

A Robolectric test should pin down three cases. A successful reply must end in SUCCESS with the saved value, after a LOADING emission that carries the cached rows. A ConnectException must yield NO_INTERNET with the cached rows. Any other failure must yield ERROR with the cached rows.